The FCM service sets the notification's icon, LED colour and timing, and defaults by writing straight into the builder's internal notification template. That field is not public API and can break with library updates. The same icon, lights and defaults should come through the builder's public setters instead.

Right now `nb` is `builder.mNotification`, the template object inside `NotificationCompat.Builder`. The code sets `ledARGB`, probably `ledOnMS`, `ledOffMS` and `defaults` in lines I still need to check, plus `icon`, and relies on `build()` picking them up. `mNotification` is an internal field, so it can be restricted or changed by androidx updates. I want to stop depending on it. I'll keep the existing field assignments and make `nb` a plain `Notification()` that just holds the values. Then one call forwards them through `setSmallIcon`, `setLights(ledARGB, ledOnMS, ledOffMS)` and `setDefaults`. This keeps the code and its pre-Oreo comments easy to read. If `defaults` or the LED timings are never assigned, they stay at the fresh object's zero values, so I need to confirm those assignments come before the forwarding call.

For the big-picture style, I'm switching the block from `apply` to `run`. `setSummaryText` returns the style itself, so `setStyle` still gets a `BigPictureStyle`, and a null `preview` behaves as before. A test should post a message and check that the built notification has the app icon, red lights and the incrementing number.